The pager adapters carry casts that do nothing, such as casting a view to ImageView or View just to call setVisibility or to compare it with an object. The IDE and lint flag these as noise. Behaviour must stay exactly the same. The aim is cleaner code that is easier to read and maintain.

In ProductPagerAdapter, the "poid" branch of the binding loop hides or shows the loading placeholder. It casts v to ImageView before calling setVisibility. That method belongs to View, so the cast adds nothing, and if v were ever some other kind of View it would throw a ClassCastException. In instantiateItem, the value from viewMap.get(position) is cast to View. That is probably redundant because the map is typed, though I should confirm how viewMap is declared. The value is also overwritten at once by the inflate call.

I drop the casts instead of rewriting the logic. Both branches keep the same visibility outcome and the same condition. The other pager adapters' isViewFromObject methods cast object to ImageView or View only to compare references, so I drop those casts as well. The == comparison works the same without them.

There is no new behaviour for a test to cover. The checks are that the code compiles and that the existing paging and placeholder visibility behave as before.